On the business info screen, each completed enterprise code adds another observer to the lookup result, so later lookups run the result handling once per earlier lookup. The same thing happens when join is tapped more than once, or when exit is confirmed again. The result should be handled exactly once per response, however many times the user retries. Stacked observers repeat toasts, page closes and other side effects.

Right now the onComplete callback calls viewModel.queryEnterprise and then registers a new observer on getEnterpriseInfo() with getViewLifecycleOwner(). That owner lives as long as the view, so every earlier observer is still attached when the next code comes in. Each of them updates tvEnterpriseResult and the join button again. The join click handler has the same pattern with getJoinResult(), where a duplicate means repeated toasts and repeated page closes. So does the exit dialog's positive button with getExitResult(), which repeats the toast and the requestMeetingInfo call. The cause is always the same: observe is called inside a repeatable user action, with no matching removal.

The least intrusive fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData right before observe. The existing handlers stay where they are, and only the latest observer stays attached. Moving the observers into onViewCreated would be cleaner, but it changes when they first fire. If the view model keeps a stale value, an observer registered at view creation would show a result before any lookup. That needs a separate look, so I am not doing it here. One edge case: a second tap after a slow first join still leaves one observer. Whether a retained old value is replayed on re-observe depends on the view model, and it probably should be checked. A test should complete several codes, or tap join twice, and assert that the handler's effects happen once per emission.